The effects search screen refers to a database context property and an event-bus subscription helper under names that no longer match what the project provides, so it likely fails to build. It should use the current names, registering for events the way other fragments do.

When the fragment builds its templates query, it takes an application context from `db.context`. In `onViewCreated` it subscribes to the event bus with `EventBusUtils.subscribeForEventBus(this)`. Other call sites are moving to `EventBusUtils.registerFragment(this)` for fragments, as `CompositionFragment` does, and to `bindToLifecycle` for activities. So this fragment's helper name is probably stale, and `db.context` probably should be `db.appContext`. I will rename both references and keep the logic the same.

I am choosing `registerFragment` over a hand-rolled register and unregister pair so that this fragment gets the same lifecycle handling as its siblings. I still need to check that `registerFragment` unregisters on view destruction. I also need to check whether an `onDestroyView` here already unregisters, which would double it up. A test should confirm that the fragment receives events after the view is created and stops receiving them after the view is destroyed.